The group-filtering and team-sorting code in PlayerListFragment is hard to read. Its local arrays are called obj and playerList2, names that say nothing about what they hold, and playerList2 is easy to confuse with playerList. A maintainer should be able to see at a glance which array holds the teams of one group and which holds the teams in order. The fragment's behaviour must stay exactly as it is.

Right now the method works in stages. When arguments are present, it walks over teams and puts each team whose parsed group_num equals groupNumber into a new array called obj, then replaces teams with obj. Next it parses teams into a JsonList. It pulls out the entry with the smallest team_num below 400 on each pass, and each of those entries goes into playerList2 in that order. Last, it takes the first entry of each team's player_list and puts it into playerList. The logic is fine. The trouble is the names: obj hides that the array holds the teams of one group, and playerList2 looks like a second player list when it really holds whole team objects in sorted order.

I'll rename obj to groupTeams and playerList2 to sortedTeams. While I'm in that loop, I'll also drop the single-use temp variable and put the looked-up player straight into playerList. The lookup stays inside the same try, so an empty or missing player_list still throws a JSONException there, and only that team is skipped. I'm not going to restructure the selection sort or deal with the unhandled NumberFormatException. The existing comments note those issues, but changing them would change behaviour, and that falls outside a rename.

All of these are locals, so nothing outside the method needs to change. A test should pin down that for a fixed group number and teams input, playerList comes out in the same order with the same contents as before. The test should also confirm that teams without a player_list are still skipped.